The tools test suite for institutions has no coverage for saving an institution article as a draft. Nothing checks that a user who opens 机构文章, taps 发布, enters a title and body, and saves will find that article in 草稿箱 afterwards. A regression here would lose user drafts without anyone noticing, so an end-to-end check is needed.

ToolsOrgTest already drives several institution tools end to end. It opens a tool with openTool, taps through it with AppHost, checks the destination with AppHost.at, and asserts visible text with assertShows. The article draft flow is not covered. I want one more test that mirrors what a user does. It opens 机构文章 and lands on orgArticleListFragment. It taps 发布 and expects articlePublishFragment. It fills et_article_title, saves with bt_save, returns to the list, opens 草稿箱 at draftBoxFragment, and asserts that the title is shown.

The tricky part is the body. et_article_content is a RichEditor, which is WebView-backed, so I cannot just set text on it. Typing into the web view from the test would probably be flaky. Instead I plan to feed content through the editor's onHtmlCallback with a "re-callback://" payload, which is the same path the JavaScript side uses to report HTML. That needs the RichEditor import. I still need to confirm that onHtmlCallback is reachable from the test and that save requires non-empty content. The test should pin down two things: saving returns to the list, and the saved title appears in the draft box.